On the appealable fines list, tapping a row's appeal/pay action or its order-detail entry does nothing. Those taps should open payment or the appeal form (depending on the list type) and the order details, so that riders can act on a fine from the list.

In FineCanAppealListActivity, the child-click listener on appealAdapter switches on R.id.tv_appeal and R.id.tv_order_detail. Those IDs probably no longer match the clickable views that the item layout and adapter register as child-click views. The confirm area is now linear_confirm and the order entry is orderdetail, so neither branch ever matches and the taps are swallowed. I want to match the listener to the views that really receive the taps. I will not rename the layout IDs back, because other code may use the current ones. The branch bodies stay as they are. With type == 2 the confirm tap starts PayActivity with orderNo, the other path opens the appeal screen, and the order tap starts OrderTabDetailsDoneActivity with orderNo.

I still need to check that the adapter registers linear_confirm and orderdetail through addChildClickViewIds. Otherwise the listener never fires. A Robolectric test should click each of those child views on a row and assert which activity starts. It should check PayActivity for type 2 and the appeal screen otherwise, and confirm the row's orderNo is passed through.